On devices set to a language with its own digits, the attendance date is sent to the server and saved in the preferences in those digits, not in the plain yyyy-MM-dd form the server expects. Also, after submitting attendance a "processing" dialog can stay on screen for good and block the app. This happens after an update and an upload overlap, or when the server sends a reply the app does not recognise. Dates should always be in the plain format, and the dialog should always close.

Both save paths in AttendanceEntryActivity build the date with a SimpleDateFormat on Locale.getDefault(), and DateUtils.getCurrentDate does the same. Under some locales the digits come out localized, so the stored and uploaded date no longer matches what the server probably compares against. Pinning these formatters to Locale.US keeps the pattern as it is and makes the output ASCII everywhere. I'd rather do that than parse or normalise the result afterwards. The formatted date is only used as data, never shown to the user, so nothing is lost.

The dialog problem is in uploadAttendance. It always assigns a new ProgressDialog to ctx.progressDialog. If an update's dialog is already showing, its reference is overwritten, and whichever handler replies calls dismiss on the new dialog only, so the first one is left on screen. I'll reuse the existing dialog when it is showing and create a new one only when there is none or it is hidden. Then either reply dismisses the same object. The existing isShowing check before show() already avoids showing it twice. The response handlers also need a fallback branch for unexpected replies that dismisses the dialog and shows a "Something Went Wrong" toast. Tests should check ASCII date output under a non-Latin-digit locale, that an upload during a visible update dialog leaves no dialog behind, and that an unrecognised response closes the dialog.